The payment status poller is the last piece of the payment flow still built on the old task API and the old logger. The payment clients and the card tokenizer now return typed promises, so a caller has to bridge between two async models just to poll a payment's status. The poller should expose the same promise-based result as the rest of the payment code. Its behaviour must not change: it polls at the configured fixed delay, reports challenges to the listener, logs a failure and passes the same error on, and always clears the pending call.

Today startPolling creates a new PendingCall and stores it, then builds a ChallengeProcessor whose two callbacks forward to the ChallengeListener. It runs checkPayment through TaskRunner.executeMapped, mapping each response with processResponse and repeating on a FixedDelayPolicy of pollingConfig.durationMs. It then flatMaps through validateResponse. Any failure goes through recover, which logs with Log.error and rethrows via Tasks.failed. Finally, ensure sets pendingCall to null. The return type is Task<PaymentStatus>. Around it, PaymentBindingClient.checkPayment and the tokenizer now return typed Promise values, and EventReporter can report once a promise settles. That leaves the poller as the odd one out.

I'll translate the chain one combinator at a time rather than wrap a promise back into a Task at this boundary. An adapter would keep two models alive in the payment code and hide where errors cross over. recover with Tasks.failed becomes flatCatch with Promises.reject, so the error is logged and rejected unchanged. ensure becomes finally, and Log becomes Log2 with the same message text. The ChallengeProcessor callbacks and its response mapper use their new names: showChallenge, hideChallenge and handleResponse. showChallenge now calls the listener's onChallenge. The result type becomes Promise<PollResult>. The flatMap and identity map stay in place.

Several other places still need checking. ChallengeProcessor, ChallengeListener and PollResult have to match these names. TaskRunner.executeMapped has to accept a promise-returning call. Every caller of startPolling needs updating. A test should pin down a few things. Polling should stop once validateResponse resolves, and the resolved value should reach the caller. A rejection should carry the exact original error and log once. pendingCall should be null after both success and failure. The delay between polls should come from pollingConfig.durationMs. Challenge callbacks should reach the listener.